In the folder-item binding class for the home screen, the local `itemBoolVisible` holds the raw `item.boolVisible` value. Partway through it is overwritten with the result of "is identify holder ? boolVisible : false", so one name means two different things. The two click handlers also copy `item` and `itemClick` into long-named aliases and keep separate null-check flags. This makes the binding hard to read and easy to break when edited. The bindings should name each value after the expression it holds, never reuse a variable for a different meaning, and keep the same runtime behaviour.

Right now `executeBindings` declares `itemBoolVisible` and fills it from `item.boolVisible`. It then assigns `((itemIsIdentifyHolder) ? (itemBoolVisible) : (false))` back into the same variable. Everything after that point reads the combined value. That covers the `0x5L` dirty-flag branch that sets `0x1000L` and the `itemFolderSelectVisibility` ternary. The comment above the assignment names the combined expression, but the variable still carries the raw property's name. A reader can easily think `itemBoolVisible` still means `item.boolVisible`.

I want a separate local for the combined expression, `itemIsIdentifyHolderItemBoolVisibleBooleanFalse`, declared next to the others and defaulting to `false`. The dirty-flag check and the visibility ternary will read that local. `itemBoolVisible` will then only ever hold the property value. The visibility result for the folder-select view stays the same: VISIBLE only when the item is an identify holder and `boolVisible` is true, otherwise GONE. Before I finish I still need to check whether anything later in the method reads `itemBoolVisible`. Today any such reader would see the combined value. After the split it would see the raw one, so I have to confirm no later reader depends on the overwrite.

The click dispatcher has the same kind of noise. Cases 1 and 2 each copy `item` and `itemClick` into locals, such as `itemJavaLangObjectNullICItemJavaLangObjectNull`, and compute their own `itemClickJavaLangObjectNull1` or `...2`. The copies add nothing, because `item` and `itemClick` are already captured at the top of the handler. I will have both cases set the shared `itemClickJavaLangObjectNull` from `(itemClick) != (null)` and call `itemClick.clickIdentifyFolderItem(item)` or `itemClick.clickIdentifyFolderMore(callbackArg_0, item)` directly. I need to confirm that `itemClickJavaLangObjectNull` is really declared in that method scope; probably case 0 or the method header already sets it up. If it is not, I have to add the declaration or the code won't compile. Case 2 still passes the clicked view as its first argument, and I keep the comment saying it is the only handler that does.

One simpler option would be to drop the extra variables entirely and inline the ternary into the visibility expression. I'm not doing that, because the dirty-flag branch and the visibility assignment both need the same value. The other binding classes in this set also follow the pattern of one named local per read expression. Keeping that pattern means the files read alike and their comments line up with their variables.

The same cleanup touches sibling bindings. In the mine-fragment binding, the spacer visibility is derived from another visibility int; it should read the login flag into its own boolean and compute both visibilities from it. Some names there and in the main and move-folder bindings don't match the expressions they hold, and in the main-activity binding some comments capitalise `ViewModel`. Further files are involved as well, and each needs the same check that no renamed local is still referenced by its old name.

Tests for this item binding should cover the folder-select visibility across the four combinations of `isIdentifyHolder` and `boolVisible`. Only the true/true case should give VISIBLE. Another test should confirm that `ivFolderSelect`'s select state still follows `boolSelect`. For clicks, a test should check that the item click and the more-area click reach the view model with the bound item, and the more click also with the clicked view. With a null `itemClick`, both clicks should do nothing and not throw.